The factory method `createWithDefaultClient` is misleading. It actually builds the service on the AIGC HTTP client, not on the default client that `create` uses. Readers of this test and of the app's DI setup can easily assume AIGC services run on the default client. The name should say which client is really used.

Today `ApiClientFactory.createWithDefaultClient` calls `createWithClient(HttpClients.aigcHttpClient(), service)`. Its own doc comment says it uses aigcHttpClient in place of the defaultHttpClient that `create` uses. The doc comment over `provideAigcApi` says the same. The name contradicts both. In this test, `SummarizeTaskRepository` gets its `SummarizeTaskApi` through that method, so the test is really exercising the AIGC client, which matches what the app module provides. The fix is a rename to `createWithAigcClient`. Behaviour does not change, because the body still uses aigcHttpClient. Swapping the body to the default client instead would change which client AIGC calls use, and that is not wanted.

Because this is a rename, every caller has to move together. That means this test, the other test classes that build `SummarizeTaskRepository`, and the two AIGC providers in the app module. Any other callers still need a search. No new test is needed. The existing tests should still compile and pass, with the summarize task streaming through the same client as before.